The "My" tab's test class covers fans and expert detail navigation, but nothing checks the About screen or the Messages screen. A regression there, such as a wrong version label, a missing message row or a missing title, would go unnoticed. I want test coverage confirming that About shows the app version "V1.0" and that Messages renders its two rows and the "消息" title.

MyTabTest already builds activities from My-tab intents through the fromMyTab helper, and it counts and clicks list entries with the rows and row helpers. The last test checks that the fans screen starts FunsActivity and then ZhuanJiaDetailsActivity. AboutActivity and MessageActivity have no assertions at all. I'll add one test that builds AboutActivity from the intent the my_about entry fires and asserts that the about_version TextView reads exactly "V1.0". That needs a TextView import. The test then builds MessageActivity directly, because the message entry point is probably not on the My tab, so fromMyTab may not fit. That needs the MessageActivity import.

For the messages screen, the test should pin down three things. The message_recycler must hold exactly 2 rows. The second row, at index 1, must be visible, which catches rows that exist but have been collapsed. The decor view's texts must include "消息", so the toolbar title is covered. I use the existing texts helper on the decor view rather than a specific title id, since I'm not sure which view holds the title. Using the existing helpers keeps this test consistent with the rest of the class. No production code has to change.